The currency loading job, and the other job classes next to it, extend a base class with unreadable names such as i_2, o_2 and q_2, and they override methods called h, n, o, p and u. From those names alone, nobody can tell which override is the run step, the cancel hook or the retry policy. That makes these jobs hard to review and risky to change. The goal is for each job to use the job-queue library's real, descriptive API, such as Job, Params and RetryConstraint, while keeping its grouping, single-instance tag, retry limit and cancel behavior exactly as they are today.

GetCurrencyJob currently builds its params with o_2(Limits.maxItems), chains .g("currency") and .j("JobGetCurrencyData"), and hands the work to a GetCurrencyDataJob interactor. Its h() returns 3. p() calls execute(b(), h()). o() calls hasError(). u() returns q_2.a(runCount, 0). Reading the call sites, the mapping looks clear: o_2 is Params, g is groupBy, and j is singleInstanceBy. h is getRetryLimit, n is onAdded, o is onCancel, p is onRun, and u is shouldReRunOnThrowable. b() supplies the application context, and q_2.a(runCount, 0) is createExponentialBackoff.

I'm renaming rather than wrapping the cryptic base class in an adapter. Extending com.birbit.android.jobqueue.Job directly takes away a layer nobody can read, and every sibling job needs the same mechanical treatment: DeleteBookmarksJob, BookmarkArticleJob2, FetchArticleJob and UpdateFontSizeJob. The two jobs that return q_2.f map it to RetryConstraint.CANCEL. BookmarkArticleJob2 does not override the retry limit, so it keeps the library default. Comments that mention h() or p() have to be updated to the new names, or they will mislead readers. Other places that still import the g package probably need a look too.

The risk is changing behavior by accident. Group strings ("currency", "article", "general") and single-instance tags must stay identical, and so must the exponential backoff with a zero initial delay. Tests should check that GetCurrencyJob reports a retry limit of 3 and passes that same value to the interactor. They should also check that canceling calls hasError, and that shouldReRunOnThrowable returns exponential backoff rather than CANCEL.